The greeting logic in the Hoje fragment stores each randomly picked tip in a throwaway local before setting it on the text view. There is one such variable per time-of-day branch, and each is used once. This clutters an already repetitive method. The app should behave exactly as it does now while reading more simply. This cleanup is part of a wider tidy-up across the fragments.

In the morning, afternoon (hora >= 12 && hora < 18) and night branches, the code builds a palpitesDia array and picks an index with (int) (Math.random() * palpitesDia.length). It then copies palpitesDia[random] into a String named palpiteReturnMorning, palpiteReturnAfternoon or palpiteReturnNight, only to pass that string straight to palpitesTxt.setText. Those locals add no meaning, because the array name and index already say what the value is. I'll pass palpitesDia[random] directly to setText in all three branches.

I considered a larger refactor, such as pulling the three near-identical branches into a helper that takes the array. I'm holding off because that goes beyond a local cleanup. The bemvindo strings, icons and the morning-only backicons background stay exactly as they are. The index bounds are unchanged, so there are no new edge cases. The same style of inlining is happening in MegaSena, PalpitesCompletos, Dicas and Palpites, so this fits that sweep. No test should need to change. At most, a check that palpitesTxt holds one of the branch's strings for a given hour would confirm that behaviour is preserved.